The notification list still reads its divider colour from the old `theme.LocalAppColors`, while the rest of the notifications screen already uses the app theme's `LocalColors`. Row separators should follow the same theme source as the surrounding UI, so the divider matches the current theme.

Right now `NotificationItemContent` draws a `Divider` after every row, the last one included. It colours it with `LocalAppColors.current.divider` from the `theme` package and sizes it with `R.dimen.divider_thickness`. The neighbouring notifications screen code already imports `app.theme.LocalColors`, so this item is probably the odd one left on the older colour holder. I'm switching it to `LocalColors.current.divider` and importing the `divider` extension from `app.theme`. I'm keeping the thickness, the placement after each row and the row content exactly as they are.

The theme file now also has a `separatorColor` extension mapped to `outline`. I'm not using it here, because `divider` is the name this call site already uses. I still need to check that `app.theme` really defines `divider` on the type `LocalColors` provides. I should also check whether any other callers of `LocalAppColors` remain. A screenshot or UI test should pin down that the divider colour comes from the active theme and still appears under the final row.